When the colour host screen is created with a saved-state bundle, it does not add the colour-of-the-year fragment into its content area. The screen can then come up empty, and forwarded activity results have no fragment to reach. The colour-of-the-year content should appear every time the host is created.

Right now `ColourHostFragment.onCreate` adds a new `ColourOfTheYearFragment` to `R.id.content` only when `bundle` is null. It trusts the child fragment manager to bring the old child back on recreation. If that restore does not happen in this app, probably because of how the activity or `BaseFragment` handles state, the content area stays empty. Then `onActivityResult` calls `findFragmentById(R.id.content)` and gets null back, so it throws. The simplest fix is to commit the add on every create. I am also dropping the comment about request code 101, since it describes a routing detail that the forwarding method does not check.

The code itself points to another option: add the child only when `findFragmentById(R.id.content)` returns null. I still need to confirm whether the child manager ever restores the child here. If it does, adding unconditionally would stack a second instance in `R.id.content`. The tests reach the fragment through the host via `coty`. They should check that the fragment is present after the host is created with a non-null bundle, and that forwarded results reach it without a crash.